Code across the app reads the one debug-log switch under many local names, but each site still spells out the single long flag name. The URI audio reader should read the switch under the name its callers use, while staying tied to that same single switch.

Today the reader that copies a content URI's input stream into the source's output stream gates three Log.d calls on DebugFlags.debugLogEnabled: one at open, one after the copy loop, and one in the catch block after printStackTrace. The copying, the exception handling and the printStackTrace call do not depend on the flag; only those log lines do. The neighbouring code reads the same switch as enabled, isDebug, DEBUG, verbose and so on, and this reader's callers use debug. So I want it to read DebugFlags.debug.

The key requirement is that debug must be a live view of debugLogEnabled, probably a getter, like the new DebugConfig.DEBUG and LogSettings.isLogEnabled are, and not a value captured once. Otherwise toggling logging at runtime would silently leave this reader out of step. I still need to confirm that DebugFlags actually exposes debug that way, since other call sites such as NuguReceiver depend on it too. A test should flip debugLogEnabled and check that the three log lines in this reader appear only while it is on. It should also check that the copy and the exception path behave the same either way.